In the matches list, a row whose match has a null or unrecognised status code keeps the status markers of whichever match last used that recycled row. This shows wrong state for a match. Any status other than "0", "1" or "2" should show no markers.

In PartidosAdapter's getItemView, the status markers are set by a chain of checks on partido.getEstado(). "0", "1" and "2" each set estadoIzq and estadoDer, and "3" hides both. A null or any other code matches no branch, so nothing touches the views. Because the row's views come from the holder and are recycled, whatever visibility the previous match left stays in place. The comment above the block even describes this.

I don't want to add a separate null branch plus an else branch. Instead I widen the final hide condition so it fires for null or anything that doesn't match "[012]". That covers "3", null, empty strings and unknown codes in one place, and it leaves the three marker branches untouched. The comment needs rewriting to match. A test should bind a row with "0" and then rebind it with null and with an unknown code, and both markers should end up GONE.